Every method of the spec-file field editor (`Field`) throws "TODO" instead of doing anything. The file also carries a long block of wildcard imports it does not need. Any screen that builds a record's labelled field grid cannot show, read, fill, enable or validate even a plain field, so editing spec-file records fails as soon as a field is touched. The base editor should behave as a simple text entry. It should be sized and given a tooltip from its field definition, hold and return trimmed text, and accept any value by default. Subclasses should still be able to provide their own component.

Today `Field` declares `fieldDefinition`, `message` and a `mediator`, and implements `Validator`. Each of its methods throws UnsupportedOperationException. The grid that lays out a record's fields probably creates a plain `Field` when a definition has none of its own, so every such field breaks the whole grid. The imports also pull in packages this class never uses, including jide, jcmdline, sql and DOM. I will cut them down to `Validator`, `ActionListener`, `JComponent` and `JTextField`.

I will make the base class a lazily created `JTextField`. `getComponent()` builds it on first call, using `fieldDefinition.size` as the column count and `fieldDefinition.toolTip` as the tooltip. If no definition is set it falls back to 10 columns. Building lazily matters because `setFieldDefinition` may be called after construction, and the width should come from the definition. The other text-based accessors (`getValue`, `setValue`, `addActionListener`) go through `getComponent()` rather than touching the private field directly, so the component always exists when they need it. `setEnabled` also goes through `getComponent()`, but only needs the `JComponent`. Subclasses that override `getComponent()` to return something other than a text field must also override those three text accessors, because the base versions cast to `JTextField`.

For edge cases: `setValue(null)` sets empty text rather than passing null on. `getValue()` trims the text. `valid()` returns true, since a bare text field has no rule of its own; stricter checks belong in subclasses or in the list component's validators. `getMessage()` just returns `message`, which stays null unless a subclass sets it. One catch remains: if `getComponent()` runs before `setFieldDefinition`, the field is built at width 10 with no tooltip, and a later definition does not resize it. The callers that set the definition before asking for the component still need a look to confirm that ordering.

Tests should check the following. A field with a definition of a given size yields a `JTextField` with that many columns and the definition's tooltip. `setValue(null)` followed by `getValue()` returns "". Surrounding spaces are trimmed. `valid` accepts any string. An action listener fires on the text field's action. `setEnabled(false)` disables the component.